The layout code in DockPanel that arranges the dock toggle buttons passes raw integers (17, 3, 10, 2, 0, 11) as GridBagConstraints anchor and fill values. Nobody can tell what these numbers mean without looking them up, and the comments have to explain them ("anchor 17", "fill 2"). This makes the TOP/BOTTOM and LEFT/RIGHT layouts hard to review and easy to break. The code should say what it means directly, with the comments describing intent rather than decoding numbers. The layout behaviour must stay exactly the same.

Right now, when rebuilding the panel, the horizontal sides (TOP, BOTTOM) add each button at row 0 in columns counting up from 1 with anchor 17 and fill 3, and then a glue component with anchor 17 and fill 0 that takes the spare width. The vertical sides (LEFT, RIGHT) add each button in column 0 on successive rows with anchor 10 and fill 2. Then a glue row gets gbc.anchor set to 11. In the AWT constants, 17 is WEST, 3 is VERTICAL, 0 as a fill is NONE, 10 is CENTER, 2 is HORIZONTAL and 11 is NORTH. The comments exist mostly to translate those numbers.

I swap each literal for the named GridBagConstraints constant with the same value and strip the number references out of the comments ("anchor 17", "fill 2"), keeping the intent about pushing buttons west or filling horizontally. I don't move to a builder or a shared constraints object. That would touch the constructor arguments, grid positions and weights too, and the goal here is readability with zero behavioural risk. Gridx/gridy counters, weights, insets and padding stay exactly as they are. The glue's fill must become NONE, not be confused with the anchor's 0-based meaning, since 0 is only NONE in the fill position. The anchor values all come from the absolute set, so no orientation-relative constants sneak in.

Because each constant is a compile-time int equal to the old literal, the compiled constraints are identical, and nothing else in the file or project needs to change. If there is a test, it should check this. For each DockSide it should rebuild a panel with a couple of dockables and look at the constraints through the GridBagLayout: WEST/VERTICAL for horizontal buttons, CENTER/HORIZONTAL for vertical ones, and NORTH on the trailing glue. It should also confirm that an unexpected side still throws.